The playback live service no longer compiles against the reworked player_v2 package. Its player listener type now lives inside the playback callbacks container, not at the top level of the package. Its public "service is alive" flag also needs a name that matches the naming other code now expects. The service must build and keep reporting whether it is running between creation and destruction.

PlaybackLiveService imports PlayerListener directly from the player_v2 package. In onDestroy it hands its playerListener to VideoPlayer.getInstance().removeListener. The player package has been reorganised so that the listener is nested inside PlaybackPlayerCallbacks. The activity already builds its listener as an object of PlaybackPlayerCallbacks.PlayerListener with no constructor call, so the listener is now an interface. I point the import at the nested type. That should be enough for the service's existing listener to compile, although I still need to check whether it is declared with constructor parentheses, as the activity's was.

The static flag `running` is set to true in onCreate and false in onDestroy. Its javadoc says it is true only between those two calls. I rename it to `isRunning` and keep those semantics, updating both assignments. I rename rather than add an alias, so nothing can read a stale second field. Every external reader of PlaybackLiveService.running probably has to be updated too, and a project-wide search should confirm it. A test should check that the flag is false before onCreate, true after it, and false again after onDestroy.